The start, pause, resume and cancel methods on DpsDownloadTask do not reliably exclude each other. When two threads call them at the same time, for example cancel racing with pause, both can run at once. Status changes and calls on the runnable can then interleave, leaving the task in an inconsistent state. These state transitions need to be properly mutually exclusive.

Right now start, pause, resume and cancel each enter synchronized (this._status). Each block then reassigns _status, for example start sets it to DOWNLOADING. That means the monitor is whatever enum constant the field holds at the moment a thread arrives. A thread that comes in after a transition locks a different object from the one still held. So cancel and pause can both be inside their critical sections together. There is also a second problem: enum constants are shared by the whole JVM, so every DpsDownloadTask currently sitting in the same status contends on one monitor. A task synchronizing on the field is wrong in both directions.

I'll add a private final Object _lock and synchronize all four methods on it. That gives each instance one stable monitor that cannot change and that outside code cannot grab. Synchronizing on this would also work, but then callers locking the task could interfere. The bodies stay as they are. If anything else reads or writes _status, such as a getter or a callback from the runnable, it probably needs the same lock or volatile, and I still need to check that. A test should fire concurrent cancel and pause/resume calls and assert that the status ends as CANCELLED and that cancel reaches the runnable once.